A date axis with a weekly step shows no week marks when its range lies before the fixed base date it counts from, such as a four-week range in March 1995. Weekly scales should mark their weeks for any date range, like day and month scales already do.

Inside the inner class, the switch that copies fields from DateAxisMapper.this.calendar into cal falls through from the finest field to the year. Field 4, week of month, has no case, so the default leaves cal at its reset base and stepping moves forward from there. If that base probably lies after the visible range, forward steps never land inside it and no marks appear. Weekly scales seem to work only when the range comes after the base. The simplest fix is to let case 4 fall into case 5, so the day, month and year are copied just as for a day scale. I prefer this to a separate week branch here. The week alignment afterwards still needs a look.

The main mapper class has the same switch over the Calendar constants. It needs the same WEEK_OF_MONTH case and an updated comment, so both stay in step. I also reword the comment here. A test should build a DateAxisMapper over 28 days from 1 March 1995, set a step scale of WEEK_OF_MONTH by 1, and assert that getScale() yields at least four marks.